The fragment-argument parsers all depend on a helper called `a_2.o` to check whether a key is present in a Bundle. That name says nothing about what it does, so the fromBundle code is hard to read and review. Give the presence check a descriptive name everywhere it is used, with no change in behaviour.

In CartFragmentArgs.fromBundle, the presence check on "tracking_nav_arg_bloomreach_path" goes through `com.google.android.gms.oss.licenses.v2.a_2.o(bundle, CartFragmentArgs.class, key)`. The result lands in `containsKey`, which decides whether the default is used. Every other Args class does the same thing for its own keys, such as "campaignId", "receiptId", "page" and "ean". The helper's job is clear from how it is called: it reports whether the bundle holds the key. Its name doesn't say so. I'm renaming it to `MiscUtils.bundleContainsKey` and keeping the same parameters. A rename is better than inlining `bundle.containsKey`, because the helper also takes the Args class. It probably does extra work with it, such as setting the class loader, and inlining would risk losing that.

Every call site has to move together. That covers the fully qualified calls and ProductDetailsFragmentArgs, which imports the class and needs its import updated too. Callers in other files probably exist as well, so a full search for the old name is still needed. Behaviour must not change. A test should check that for this cart argument, a missing key still falls back to the fixed default and a key that is present is still read from the bundle.